Several public accessors carry misspelled names: the modified-file-time getter and setter on path items ("Modifed"), the firmware manufacturer accessors on the computer model ("Manufacturuer"), and the stopwatch's start method ("sart"). These typos leak into every caller, make the API hard to discover and search, and should be corrected so the names read as intended.

In Xplorer, sortByModifiedTime and sortByModifiedTimeReversed compare items through getModifedFileTime, and the directory walk fills each PathItem with setModifedFileTime(ba.lastModifiedTime()). The behaviour is correct. The problem is only the name, which comes from the misspelled field and accessors on PathItem. I could add correctly spelled accessors and keep the old ones as deprecated aliases. But these look like internal model classes, so a straight rename is cleaner and avoids two names for one value. I rename the field and accessors on PathItem, then update every caller: both comparators and the setter call here, plus the two conversions in LibraryScanner. Computer's firmwareManufacturuer and StopWatch.sart get the same treatment, and SysInfo's setter call changes with them.

The compiler catches any call site I miss. What it cannot catch is anything that binds by property name, such as JSON serialisation of PathItem or Computer, templates, or reflection. A renamed getter changes the derived property key, so those probably need a look. A test should check that sorting by modified time still orders ascending and reversed correctly, and that the serialised field names match what consumers expect.